The new-people list misbehaves in several ways. If the user leaves the screen while a load is still running, the app can crash when the response comes back. An empty first page leaves old entries in the backing data. A failed "load more" request skips a page on the next attempt. The list should survive leaving mid-request, reset correctly on an empty refresh, and retry the same page after a network error.

The load callback parses the response on a background thread and then calls getActivity().runOnUiThread to end the refresh or load-more indicator. If the fragment has been detached by then, getActivity() returns null and that call throws. I'll take the activity into a local variable and return early when it is null. Skipping the UI update is fine because there is no screen left to update. When the first page comes back empty, newPeopleAdapter.clear() empties the adapter. But mDatas, which the item click probably reads from, keeps its stale entries, so taps could open the wrong person. I'll clear mDatas alongside the adapter.

onFailure only dismisses the dialog and shows a toast. The load-more path has probably already incremented pageIndex, so the next try asks for the page after the one that failed. I'll decrement pageIndex on failure unless it is 1, which avoids going to zero or below. I'll also set pageIndex = 1 in the setup code before the first loadData(), so a fragment that is re-created starts from the first page. A test should cover a failed load-more followed by a retry that requests the same page, an empty refresh that leaves mDatas empty, and a response arriving after the fragment is detached without crashing.